Signed OAuth requests that arrive without a login have to be served as the user who owns the token. Server code also needs to run some work as another user, sometimes outside any request, without replacing the context of the request in progress. Today the request context can only be copied from a live request and cannot be emptied. It also has no place to remember the requester's own contributor while it serves someone else.

TeamServiceContext holds the user id, the roles, the impersonatingUser flag and three contributor fields: the contributor UUID, the record UUID and the identities. It already has duplicate(), which copies those fields into a new context. That copy only helps when getCurrent() returns something, and outside a request it returns null. The OAuth path in the servlet and the work done on behalf of a token's user need three things: a context they can change freely, a way to drop the identity it carries before giving it a new one, and a record of who actually sent the request. So I'm adding a static duplicateContext() that falls back to new TeamServiceContext(null, null) when there is no current context. I'm also adding clear(), which nulls userid, roles and every contributor field and sets impersonatingUser to false. Finally I'm adding setters for the original contributor UUID, record UUID and identities.

Copying, rather than changing the current context, matters because the caller's context has to stay current and untouched. Callers are expected to set the copy themselves and restore the previous one afterwards. duplicate() assigns the identities array by reference, so the copy and the original share it; clear() only drops the reference and does not change the array. Whether duplicate() should also copy the new original fields still needs a look.

Tests should pin down four things:
- With no current context, duplicateContext() returns a context whose servlet and request are null.
- With a current context, the copy carries the same user while getCurrent() still returns the original.
- After clear(), every user and contributor field is null and impersonation is off.
- The original contributor values survive until clear() is called.